On the store management screen, pulling down to refresh does nothing. The list of stores is loaded once when the screen opens, so a store added on the server afterwards never appears until the screen is reopened. Pulling the list should fetch the stores again and show the current set, and the pull indicator should stop spinning once the fetch is finished.

StoreManageActivity sets its PullToRefreshListView to Mode.BOTH and applies PullUtil.setPullPro, but it never registers a refresh listener. A pull therefore has nothing to call, and the empty onFinished callback never calls onRefreshComplete, so the spinner probably stays up. The plan is to register an OnRefreshListener that just calls the existing load(). load() already clears the list and posts to selStores, so a second fetch doesn't need its own path. In onFinished I'll call onRefreshComplete so the indicator ends on both success and error. Because load() clears the backing list, I also need to call notifyDataSetChanged right after the clear. Otherwise the adapter keeps showing stale rows against an emptied list until the response comes in.

The test extends job55. After the first listing, it appends a store named "新店" to the fake server's "stores" array. Then it triggers a pull by reading PullToRefreshBase's private mOnRefreshListener and calling onRefresh on it, which is the call a real pull makes. Finally it waits for "新店" to appear on screen. This checks that a listener is registered and that it re-fetches from the server.